When the full-screen clap alert activity is destroyed some other way than through back or the stop button, the looping sound keeps playing, the torch can stay lit and vibration can go on. The player is also never released. Leaving the screen by any route should stop every effect and free the player.

Right now `onDestroy` in `Clap_FullScreenActivity` only clears `isRunning`. The player is set to loop, so it runs until `stop()` is called, and today only the back and stop-button paths call it. If the system or the user ends the activity another way, the sound goes on, nothing turns off the flash through `flashController`, and `vibrator` is never cancelled. The `MediaPlayer` is never released on any path. So `onDestroy` needs to stop the player if `isPlaying()`, always call `release()`, turn the torch off through `setTorchEnabled(false)` when `flashController.torchOn` is set, and cancel the vibrator.

Putting this in `onDestroy` covers every exit, so I don't need to chase each exit route. The back and stop paths probably already stop things, so the guards on `isPlaying()` and `torchOn` keep the second pass harmless. I also have to check that nothing those paths run touches `player` after `onDestroy` has released it. Turning the torch off now happens on more exits, and `TorchController` needs to catch `IllegalArgumentException` and `ArrayIndexOutOfBoundsException` as well, so a device with no camera or no flash cannot crash teardown. A test should finish the activity without back or stop and check that the sound, torch and vibration all end and the player is released. It should also check that pressing back still works without errors.